The static boolean in SDK that guards against starting a second Xiaomi login while one is already underway is called `flag`. The name says nothing about what it means. Anyone reading SDK_Login, the server-check callbacks or the ISRELOGIN handler has to go back to the field's comment to learn that true means "a new login may start." The guard should have a name that states this meaning at every place that reads or resets it. Behaviour must not change: the same code paths set it to false and back to true as today.

Right now `flag` starts as true. SDK_Login checks it and clears it before calling miLogin. It gets set back to true on the -102 failure, the -12 cancel, the default branch, a server check where isOK is false, the onFailure callback of that check, and the ISRELOGIN message. The -18006 "in progress" case leaves it false on purpose, and so does a successful login. The field comment already describes all this, but the name gives none of it. At each reset site, `flag = true` only makes sense once you have read that comment.

I'm naming it `canLogin`, because true literally means a login may be started, so `if (canLogin)` and `canLogin = true` read naturally. I considered `loginInProgress`, which seems closer to what is being tracked. But it would invert every assignment and the check, and that turns a pure rename into a logic edit with more room for mistakes. Keeping the polarity means every site is a one-word swap. The comment on the -18006 case names the field, so I update it to say canLogin stays false there. The field's doc comment describes the states in words, not by name, so it can stay as it is.

The field is private static, but SDKTest resets it by reflection in its @Before through setStatic("flag", true). A string lookup like that won't show up as a compile error, so I change it to "canLogin" along with the rename. Otherwise the setup probably fails when it can't find the field. I should also search for any other reflective or string references to the old name. No new test is needed since behaviour is unchanged. The existing SDKTest suite, once its setup uses the new name, should still cover the reset paths.